The shopping cart screen refers to its logging and event-bus helpers through unclear one-letter names: an import of com.b.a.j called as j.b, and org.greenrobot.eventbus.c_2 called as c_2.a().d. Several other screens do the same. These names are hard to read, and they do not match the public API of the Orhanobut logger or greenrobot EventBus. The code should use those libraries' normal classes and methods, so the screens build against the real dependencies and maintainers can follow them. Behaviour must not change: server replies are still logged, and cart-count refresh events are still posted.

In this activity the successful network callbacks call j.b with a label and the raw response. This happens for the cart list load, the quantity update, the checked-state update, the single delete and the clear-all. The quantity and checked-state callbacks also call c_2.a().d(new BuyCarCountRefreshEvent()) and then loadCartList. Going by their arguments, the j.b calls are logging and the c_2 chain is publishing an event, but neither name says so. Nothing called c_2 or com.b.a.j is part of the published greenrobot or Orhanobut API, so code written this way probably does not build against the real libraries.

The fix is to use each library's normal names. I import com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus, and I change c_2.a().d(event) to EventBus.getDefault().post(event). For logging I use Logger.e everywhere, so every converted screen logs at the same level. I am not inventing a wrapper class. The rest of the code already uses the libraries directly (ToastUtils, Gson, BaseQuickAdapter), and another layer would only hide the calls again. The Chinese log labels, the comments, the event objects and the order of statements stay as they are. In the two update callbacks the event is still posted before the log line and before loadCartList.

The same clean-up has to be applied across the project. Other files use a one-letter chain on EventBus or c_2 for register and unregister: a().a(this) becomes register(this) and a().c(this) becomes unregister(this). ShopDetailsActivity also uses an @m(a = ThreadMode.MAIN) annotation, which becomes @Subscribe(threadMode = ThreadMode.MAIN). This part matters. Real EventBus registration probably fails for a class that has no @Subscribe methods, so every class I switch to register(this) needs its handlers annotated properly. AfterSalePlanFragment registers, and I still need to check its handler annotation. One call passes new Object[0] as an extra argument. That still fits Logger.e's varargs form, so I leave it alone.

A test should check that a successful quantity change or checked-state change posts exactly one BuyCarCountRefreshEvent and then reloads the list. It should also check that a subscriber registered on the main thread, such as ShopDetailsActivity's onMessageEvent, actually receives that event. Beyond that, the main check is that the app compiles with no references left to com.b.a.j, c_2, or the one-letter EventBus methods.